The click listener that dispatches on an integer case no longer builds against the rest of the project. Several consumer and handler types it imports do not exist where it expects them, the static helper it calls to close the web dialog no longer works, and one consumer constructor is called with its arguments in the wrong order. It needs to compile again and keep the same behaviour: case 1 closes the web dialog, and the add-to-cart flow still routes success and error to the right handlers.

Right now the listener imports `FailureConsumer`, `ResultConsumer` and `SuccessConsumer` from a `consumers` package, and `ActionConsumer` and `ErrorConsumer` from `shoppresenters`. Those references no longer resolve. The classes that play these roles live elsewhere: three small types under `androidx.paging` with unclear names, plus two `IndexedConsumer` classes in `app.common` and `app.league`. The two `IndexedConsumer` classes share a simple name, so I import each under an alias. That keeps the old names, so the call sites in the body, such as `ActionConsumer(AddToCartErrorHandler(p), 7)`, stay as they are. I prefer this to renaming every usage, because it keeps the change small and readable. Other dispatcher classes in the project are being fixed the same way.

Case 1 calls `WebDialog.a(on as WebDialog, view)`, which is a static entry point I can't rely on. What the click needs to do is close the dialog, so I cast `on` to `WebDialog` and call `cancel()` directly. I should confirm that `cancel()` matches what the old helper did (for example, that any cancel listener firing is expected here) rather than `dismiss()`.

In the add-to-cart branch, `FunctionConsumer` takes the index first and the handler second, so it becomes `FunctionConsumer(9, AddToCartSuccessHandler(p))`. The `null` check on the request and `RxDefaults.emptyAction` stay unchanged. Beyond a clean build, a test should pin down two things. A case-1 click should cancel the dialog. An add-to-cart request should deliver success to `AddToCartSuccessHandler` with index 9 and errors to `AddToCartErrorHandler` with index 7.